When several mail apps are installed, the invite sheet in the invite center and the standalone invite screen show one "Mail" tile per client, and tapping Mail does not open any particular mail app. Separately, if the invite center gets my invitee list from the server a second time, it crashes re-adding the list header. The invite sheet can also still pop up after the invite center has closed. I want exactly one Mail tile that opens the first known mail client, invitee data that can be refreshed safely, and tests that lock all of this in.

Both channel builders, buildChannels in InviteActivity and the equivalent loop in InviteDialog, treat the "mail" channel specially. They walk every resolved ACTION_SEND activity and every known mail package, and add the channel each time an activity's component id contains one of those packages. Gmail and a stock email client therefore each add the same channel, so the grid shows two identical Mail tiles. On tap, findResolveInfo looks only for an activity whose id equals the channel id. Nothing is literally named "mail", so it returns null and the launched intent has no explicit component.

The code already keeps the channel object and adds it to a list, so the smallest fix is to add it only when the list does not hold it yet. The first matching mail client then gives the tile its icon and label. I would rather do that than rework channel resolution into a map keyed by id, which would change ordering and every other channel. In both findResolveInfo methods I give "mail" the same rule: inside the per-activity loop, after the exact-id check, return the first activity whose id contains a mail package. The tap then reaches the same kind of client the tile was built from.

MeInviteListView.setupData calls addHeaderView whenever there are beans. On a second call the header view already has a parent, and adding it again throws. Checking headerView.getParent() before adding keeps one header and still removes it when the list is empty. In InviteCenterActivity, the my-rank card is forced visible after every response. I make its visibility follow whether the pager is on the second page. The handler can also post the invite dialog after the screen is gone, so onDestroy has to drop its pending callbacks before tearing down the share dialog.

For the tests, I pull the dialog-opening steps into one helper and the grid layout into another. The layout helper measures and lays out the grid, then returns each child's texts. The copy test then becomes: find the tile whose texts are exactly the copy string, click it, and check the clipboard and the toast as before.

The mail test registers two ResolveInfos, a Gmail compose activity and a stock email compose activity, for the send intent, both labelled "Mail". It then opens the dialog and asserts that exactly one tile reads the app's own mail string. That the tile text is the app's string and not the ResolveInfo's label is an assumption to confirm when writing it. Registering against ShareHelper.createSendIntent(null, "invite") relies on the shadow package manager matching the dialog's query intent regardless of its text. That probably holds, but the test would fail loudly if it does not.

A separate test starts InviteActivity on its own and pins its grid to exactly the mms, copy and more tiles in that order. That covers the standalone screen's channel list with no extra resolvers registered. For the header, the existing ranking test fetches the same invite response again, feeds it straight into the MeInviteListView parent, and asserts the adapter still counts 3 items. Before the guard this throws; after it there is one header over the same invitees.